The file entry class names its fields and accessors after things they do not hold. The value called "last modified" is really the file's size in bytes, and the one called "simple name" is really the file extension, the part after the last dot. Anyone reading the file browser code, such as the size column, the video icon check or the rename that keeps the extension, is misled about what the data means. The entry's accessors should be named for what they return, without changing any behaviour.

Today the constructor of ResourceEntry, for non-directories, stores FileUtils.fileSize(getFullName()) in a field called lastModified and exposes it through getLastModified(). setName splits a file name at the last dot and keeps the part after it in a field called simpleName. So "a.b.png" gives name "a.b" and simpleName "png". With no dot, or a trailing dot, the whole string stays in name and simpleName is null. The two full-name builders then append '.' plus simpleName when it is non-null. The values are correct and only the labels are wrong, which is why FileBrowserScreen ends up with lines like formatSize(getLastModified()).

I rename rather than add new accessors beside the old ones. Keeping getLastModified alive would leave the false name on record. It would also tempt someone to put a real timestamp there later, and old callers would silently change meaning. So lastModified becomes size with getSize(), and simpleName becomes extension with getExtension(). The constructor parameter keeps the name simpleName, because there it really is the unsplit file name. The comment in setName has to follow the field rename. Behaviour stays identical: the lastIndexOf split, the null handling for missing or trailing dots, and the appending of '.' only when an extension exists.

Callers must move too. In FileBrowserScreen these are the size description and icon choice in the listing, the video check when opening an entry, and the rename path that re-appends the extension, along with the comments that name the old method. Any other users of the old accessors still need a search. A test should check that "a.b.png" yields extension "png", that "file" and "file." yield a null extension, and that getSize() matches FileUtils.fileSize for a file.